The auth credential models keep their expiration time and timestamp in an unclear wrapper type p_2 rather than a standard timestamp. Callers and tests need to build credentials from a plain java.time.Instant, for example Instant.now(). Equality and hashing should keep working on that value.

Right now UserCredentials imports p_2 from an unclear package, and its hashCode reaches into the wrapper's field x with expirationTime?.x?.hashCode(). AnonUserCredentials hashes timestamp.x the same way. A new transport test builds AnonUserCredentials with Instant.now(), so the model has to accept an Instant. The least disruptive move is to alias java.time.Instant as p_2 in the import. The constructor and property types can then keep their spelling. Once that is done there is no x field any more, so hashCode must hash the Instant itself: expirationTime?.hashCode() ?: 0 for the nullable case, and timestamp.hashCode() in the anonymous model.

Instant has value-based equals and hashCode, so the hash stays consistent with equality. equals should probably compare the Instant values as well; I need to check that it does not still touch x. Other users of the wrapper type probably need a look too, including any code that reads .x, serialises these fields, or builds them from the old type. A test should check that two credentials with equal Instants are equal and hash the same. It should also check that a null expirationTime hashes without failing.